When SignActivity or SocialMediaSizesActivity resume, the rest of their onResume work does not run, so remote config is not refreshed and SignActivity's start banner is never prefetched for users who have not purchased. Both screens should finish their resume work the same way other screens do.

ResumeRunnable picks what to run by its kind. Kind 22 currently assumes the target is EraseActivity and casts it straight away to set up the reward ad and, when remote config asks, the interstitial. SignActivity now posts kind 21, which has no case yet, so its deferred resume work is dropped. SocialMediaSizesActivity posts kind 22, which would hit the EraseActivity cast and fail with a ClassCastException. For kind 21 I add a case that refreshes remote config through AdHelper2, initializes the SDK through RewardAdApplication, and prefetches a small banner (BannerSlot.SMALL) only when the user has not purchased and AdHelper2.shouldShowStartBanner() is true.

I could give SocialMediaSizesActivity its own kind. That probably means changing the activity too, so instead I check with instanceof at the top of case 22 and return early, which leaves the EraseActivity path unchanged. SocialMediaSizesActivity only needs initRemoteConfig and the purchase check. Tests should pin down three things. A purchased user gets no banner on SignActivity. When shouldShowStartBanner is false, no prefetch happens. Kind 22 still reaches the EraseActivity ad setup for EraseActivity targets.